The helper class for bitmaps, USB MIDI, files, JSON parsing and dialog descriptions sits under the support-library package as `android.support.v4.a.a`, with single-letter names. Callers like InstrumentPanel can't tell what they're invoking. Give it a readable home and descriptive method names.

InstrumentPanel handles message 401 by calling `android.support.v4.a.a.a(getContext(), data)` while the pager is uninitialized. If the parsed list is non-empty, it fills the pager and updates visibility. The class is ours, not part of the support library, but its package and its overloaded `a`/`b`/`c` names hide what each call does. Several panels go through `c(data)`, `b(text)` and `a(...)`, and nothing marks which overload parses instruments, controls, demo songs or unzips.

I'm moving the class into `com.soltarix.android.utils` as `Utils` and giving each method a purpose-named name, such as `parseInstruments`, `parseControls`, `parseDemoSongs`, `unzip` and `decodeSampledBitmap`. I'm not adding thin wrappers that leave the old package in place. Here, InstrumentPanel only needs the import and the call changed to `Utils.parseInstruments`. The empty-result path stays as it is, so a later 401 still re-parses. Every other caller has to move too, including EffectsPanel, MainPanel, InstrumentPanel2, InstrumentTile, UnzipTask and DialogManager, and probably more I still need to check. A test should confirm that the 401 parsing fills the pager the same way as before, and that an empty list leaves it uninitialized.